The procedure that drops three experience orbs, each worth 2, when a block is broken passes a redundant (int) cast on the literal 2. Across these procedures, such no-op casts on int and float literals should go, so the code reads cleanly with unchanged behaviour.

Right now, inside the block-breaking branch, each of the three spawns checks again that world is a ServerLevel and then creates an ExperienceOrb with the value written as (int) 2. The literal 2 is already an int, so the cast changes nothing. It only clutters the code and makes a reader wonder whether some conversion happens. I am dropping the cast and leaving each call exactly as it is otherwise. That keeps three orbs of 2 each, 6 in total, and on a non-server level nothing spawns.

I am not merging the three guards into one or looping the spawns. That would be a larger structural change, and this pass is meant to be a pure cleanup. The related procedures get the same treatment: the effect durations and amplifiers, the seconds on fire, the damage-and-shrink calls and the shell velocities. There, (float) 1 becomes 1, which is still passed as a float. No behaviour should change, so a test only needs to confirm the same orb count and values as before.